ErrorCodeBinder still implements only the old ValueEncoder interface. The related encoders are moving to the Binder contract with bind(value, ApiResponse). ErrorCodeBinder should also act as a Binder for EnumField models written into an ApiResponse, while keeping its existing IllegalBlockSizeException path. It should also declare its "errorCode" field, so callers can use it the same way as the other binders.

Today ErrorCodeBinder implements ValueEncoder. Its static block builds a setMaxInlineActionWidth with Ed25519KeyFormat(1) and passes it to labels.startPreview. Its one method casts the value to IllegalBlockSizeException and the output to ApiResponse, then throws. The sibling classes, such as SendException, ResultBinder, DescriptorBinder and OptionsWriter, are switching to Binder and renaming encode to bind with an ApiResponse target. Left alone, ErrorCodeBinder is the odd one out. It also does not handle EnumField, which the new callers probably need.

I can't simply rename the existing method the way the siblings do, because its IllegalBlockSizeException path still has to work. So I keep it and have the class implement ya, whose name is unclear but which probably declares that existing method; I still need to check whether its @Override target has to change. Then I add Binder alongside it, with a separate bind(model, data) that casts to EnumField and ApiResponse. In the static block I build ModelOptions.builder("errorCode") with a SchemaBuilder at version 1, using ModelOptions.builder as the siblings do but with setSchema where they attach a tag through withProperty. A test should confirm that INSTANCE is usable through both interfaces. It should also check that passing the wrong types to bind raises ClassCastException.